Many tests repeat the same hand-written loop to find the last request sent to a given path since some point. This duplication clutters the tests and invites drift. The tests should look up that request in one shared, readable way.

Today AnswerSurveyTest scans `TestBackend.since(api, sent)` and keeps the last request whose path ends with "/app/login/question/setQuestionReply.htm". It then parses the reply's JSON body. The same loop, differing only in the path string and the variable names, appears in VipCustomerSettingsTest, ComplaintListTest, RecruitListTest, CartTabTest and several more. I want one helper on TestBackend, `last(api, from, path)`, that does exactly what the loop does. Each test can then read as a single assignment.

The behavior has to match the loop precisely. The match is a suffix match through `endsWith`, and the latest matching request wins, not the first. When nothing matches, the result is null, so the following `reply.params` access fails the same way it does now. Keeping the null rather than throwing keeps the change purely mechanical. Callers that wait with `runUntil` before looking keep doing so. The new helper needs no test of its own, because the existing assertions on params, such as uuid in the parsed body, already cover it.